In the My Coupons screen, a coupon tab that is on screen stays empty if its fragment's view is destroyed and recreated, for example after a detach and reattach. The list never loads again until the user pages away and back. The visible page should reload its coupons as soon as its view comes back.

The lazy-loading base fragment, BaseNetLazyFragment, keeps two flags: isVisible and isInitView. In onDestroyView it clears both, with a comment saying a recreated view should load again only once it is visible. The trouble is that a detach and attach recreates the view without changing the user-visible hint. Nothing sets isVisible back to true, so the page that is still shown waits for a visibility change that never comes. I only reset isInitView there and leave isVisible as it is. The new view then loads at once if the fragment is still visible, and otherwise still waits until it becomes visible. I would rather do this than re-query the visibility hint in onCreateView, because the visibility callback already keeps isVisible correct. The view's lifetime should not override it. I still need to check that the load trigger runs when the view is initialised and isVisible is already true.

For the test, I build MyCouponsActivity with the same intent as the existing ordering test. I find the first page by its ViewPager tag on R.id.view_pager, then detach and attach it with commitNow so the view really is recreated. The test then waits for the fresh recyclerView in that page to show all 3 rows. That pins down the reload of a page that is shown.